The profit screen no longer builds against the app's current helper classes. The network time check and the profit list adapter now expose different callback and method names, so this activity fails to compile. It should build again and behave exactly as before: check network time first, then load, and on a good response replace the list contents.

Right now `syncTimeAndLoad` passes a `TimeCheckCallback` to `TimeChecker.checkNetworkTime`. On success it calls `requestProfit(is_refresh, is_useCache)`. After the response is parsed and reversed, the code appends it to `profitList`, calls `adapter.clearData()`, and then calls `setData(profitList)`. The time checker probably now takes the `ResultCallback` from the `touch` package, and the adapter's reset method is probably now `clear()`. The same kind of alignment is going on at other call sites in the app. I still need to confirm both signatures before editing.

The awkward part is the name. This file already imports `http.ResultCallback` for the profit request. A second import of a type with the same simple name would clash. So I drop the `TimeCheckCallback` import and write the `touch` callback with its fully qualified name at the one place it is used. Renaming the HTTP usage instead would touch more code. The overridden `onSuccess()` stays as it is, so I need to check that the `touch` interface declares the same no-argument method, plus any failure method. A check worth keeping: on a good time check the request runs, and the list shows exactly the new data with no duplicates.